When a card offers ten or more applications, the AID candidate list parser misreads the count byte. A count such as 0x0A should mean ten candidates, but today it fails instead of returning a list. The count should be read as binary, consistently with the timeout and try-count bytes.

Both parsers in EMVCallbackHelper, the one behind getAidCandidateListEx and the one behind getAidCandidateList, take the two hex characters at offset 4–6 and pass them to Integer.parseInt with no radix. That reads the count byte as two decimal digits. Bytes 0x00–0x09 happen to come out right. 0x12 becomes twelve rather than eighteen. Any byte with a digit from A to F throws NumberFormatException. The neighbouring timeout and try-count bytes are binary, so the count should be too. The fix is to parse with radix 16 in both places and to replace the comment that documents the decimal behaviour.

For the test I'll build a payload with count 0x0A followed by ten copies of a short "A" entry, each ending in the 000A separator. Both entry points should return ten labels. The existing countMismatch case, which has count 03 and two entries, should still give null.